The votes telnorix.Main archives as XML (each vote with its g and mg parts) cannot currently be read back into ballot objects. The tallying side needs them in the order they were stored so it can unmask and decrypt them. A missing or broken archive should give an empty set of ballots rather than crash the caller.

The XML helper class already loads keys and private keys from files, and it has an addVotes routine. Nothing reads the archived votes back as ElGamalBallot objects, though. Right now the existing loaders build a DOM, pull values by tag name, and on any exception print e.getMessage() to stderr and return a default. I'll follow that pattern. I'll add a public static loader that parses the file and walks every "vote" element under the document root with getElementsByTagName. That returns them in document order, so the ballots keep their archive order. For each vote I read the first "g" and "mg" children, trim the text, and build BigIntegers for a new ElGamalBallot(g, mg). The loader needs the ElGamalBallot import. I'll set the parser to refuse DOCTYPE declarations, since the file only ever holds plain elements.

On failure it returns an empty array, not null, so callers can loop without checking. I'm accepting that the whole load fails as a unit. A vote missing g or mg throws a NullPointerException, and non-numeric text throws NumberFormatException. Either way the caller gets an empty array, with a message on stderr that may just read "null". A test should write a few ballots, reload them, and check both the values and their order. It should also check that a nonexistent path and a malformed file each produce a zero-length array.